When the server answers with a success status but the connection drops while the reply body is being read, the reply callbacks do not report this as its own failure. It probably looks like a malformed-reply problem or escapes as an exception. Every callback should report a distinct error, with its own message, for a body that cannot be read, so users see what actually went wrong.

Every reply callback maps each outcome to one line of user-facing text: "ok …" on success, and on failure "error " followed by a message from dao.errorFactory or from the server's reply. The test already covers a good body, an unparsable "<html>" body, 503, 409 with a server message, 404 and a network failure through onFailure. There is no case where reading the body itself throws an IOException. My guess is that the callbacks read and parse the body in one step and treat any exception as parseError, or let the IOException escape. Either way, a connection reset during the read gets reported as a broken server reply. That is wrong, because the data never fully arrived.

I want the error factory to offer a separate read-failure error, and I want each callback to catch the IOException from reading the body apart from the parse failure. I still need to check every callback class the test iterates over, both list and single-object, so none of them falls back to the parse path. In the test I simulate the failure with a ResponseBody backed by an InputStream whose read() throws "connection reset". I pass it to onResponse as a success, right after the "<html>" case, and assert that the reply is the read-error message. The other expected lines stay as they are.